The certificate item binder no longer compiles. `containerView`, the holder's root view, now comes through as a nullable type, so every synthetic view lookup on it (title, year, source, cover image, edit row) is rejected. The certificate list should build again and behave exactly as it does now: same text binding, same cover loading, same edit-row visibility and click callback.

The holder registers the `llEdit` click listener once in `init`. It reads `item` at click time and hands the tapped view to `OnClickListener.onItemClick`. `bindData` sets the title, year and source text, loads the cover through Glide only when `certifyAvatar` is non-empty, and shows or hides `llEdit` based on `isBelongToMyShop`. None of that logic is wrong. The problem is that `containerView` is now typed as nullable, probably because the container interface it comes from changed, so each dereference fails type checking.

I could catch a null `containerView` with a safe call or an early return. But a holder without its root view is a programming error, and silently skipping the binding would hide it. So I use a non-null assertion at each use, and the behaviour stays identical. The existing `!!` on `certifyAvatar` stays, guarded by its emptiness check. Other binders and adapters that read `containerView`, such as the activity binder, need the same treatment. A quick test should confirm that binding shows `llEdit` only for the user's own shop and that tapping it reports that view with the bound certificate.